In the general statistics report, tapping a daily-statistics row's label does nothing today. Sales staff expect it to open the staff's sales broken down by customer (screen 313), the same way the customers' row already drills into customers without an order this month (158).

In GeneralStatisticsFragment each DailyStatisticRow is built in the dayRows loop, tagged with its position and bound. Unlike the other rows, it is never given a click action, so a tap on its label has nowhere to go. I plan to assign rowActionSeven via row.setPosition before bind, with a comment pointing to 313. I am assuming rowActionSeven is the action that leads to the staff-sales-by-customer screen. That still needs a look in the fragment's click handling. Setting it every time in the loop means each day row gets the same drill-down, including the DS and SL rows that are redrawn in black.

SalesReportsTest already checks the customers' row. I'll extend it: choose the summarize report, click tvContent on row 0 of dayTable, settle for 2000 ms, and assert that detail() is a StaffSaleDetailFragment. Then I reopen the report before the existing tvQuantityProgress check, so the two navigations stay independent.